The cache helper class still carries deprecated copies of its entity-size and expiry checks that work on the old Yodo1Cache entry type. As the kit moves away from its old Yodo1-named classes, these leftovers should be gone so nothing keeps that old cache type alive.

Today CacheUtils has two versions of entitySize and two of isExpired. The deprecated ones take a Yodo1Cache.CacheEntity and have bodies identical to the kept ones. entitySize returns 1 for a null entry and otherwise 8 plus the data length. isExpired returns false for a null entry or an expireTime of 0, and otherwise compares the current time against expireTime. The only thing the deprecated copies add is a compile-time tie to Yodo1Cache. That tie is what blocks retiring the old class, in the same way the preferences helper is being moved to a new store package. I could keep them as thin wrappers that delegate, but they would still reference Yodo1Cache, so deleting them is the only option that cuts the dependency.

Before deleting them, I need to find every remaining caller of the Yodo1Cache overloads. Yodo1Cache itself probably calls them, so it has to move to the other entry type or go away in the same step, or the build breaks. A test should confirm that the kept overloads still return 1 for null and 8 plus the data length otherwise. It should also confirm that isExpired treats null and an expireTime of 0 as never expired.